BackgroundSprite still imports SpriteBase, SpriteTransform, app.ads.TextureRegion and view.SceneContext. Those names no longer match the project's sprite, region and viewport packages, so the class no longer lines up with its callers. WallpaperRenderer now builds it from a TextureRegion and the engine's buffer manager. It needs to compile against the current types again so the background layer can be drawn through the ripple shader.

Right now BackgroundSprite extends SpriteBase and takes a SpriteTransform plus an app.ads.TextureRegion, which it passes into super with a 0,0 position. WallpaperRenderer now builds it with a TextureRegion over the background layer (origin, layer width and height) and service.engine.bufferManager. WallpaperScene already uses sprites.Sprite, region.TextureRegion and engine.bufferManager, so the base class here should match. The fix is to re-point the imports to region.TextureRegion, buffers.BufferManager, sprites.Sprite and viewport.SceneContext, extend Sprite, and change the constructor to take a TextureRegion and a BufferManager. Adding a second constructor would just keep the stale types around.

The parameter names transform and region stay as they are for now, even though they now hold a texture region and a buffer manager. That mismatch is confusing, but it is harmless. Sprite's constructor probably takes (x, y, TextureRegion, BufferManager), but I still need to check that. A test should build the sprite from a layer region and check that it draws at the origin.